The sketch-based correlation code in GraphConSketch only works on Windows. Every temporary file it writes and reads back is built by joining the temp folder, a hard-coded backslash and the file name: the per-dimension ".dat" data, the "Sketch.txt" files and the ".txt" statistics. On Linux or macOS these files end up with odd names, and the later reads fail or pick up the wrong thing. The sketch values also look wrong, because each point's random ±1 sign is looked up by its sorted position rather than by which point it is. Both should be fixed so the results are correct on any platform.

The class writes each dimension's column to tmpFolder plus "\\" plus the dimension number plus ".dat". For each dimension it also writes a sketch file ending in "Sketch.txt" and a statistics file ending in ".txt". Later, loadData, loadStatistics and the pairwise sketch step open those same names again. On a Unix filesystem the backslash is an ordinary character in a file name. So "tmp\0.dat" becomes a single file sitting next to the intended folder, not a file inside it. The writes and the reads agree with each other, so this may sometimes seem to work, but files land in the wrong place and the names are fragile. I'll switch every one of these joins to File.separator. That keeps the existing string-concatenation style and changes as little as possible. The related classes GraphConDiskBased, GraphConSketchRanking, GraphConCondense and GraphConDoubleSketch build their paths the same way and get the same fix, so the whole set behaves the same on every platform.

I considered new File(tmpFolder, name), which would also handle a tmpFolder that already ends in a separator. But every call site currently builds a String, and Scanner is opened through FileInputStream with a path string. File.separator drops in with no change to how the code is structured. A trailing separator on tmpFolder gives a doubled separator, which both Windows and Unix accept. Callers that pass a folder written with backslashes are outside this class, so it is worth checking how tmpFolder is passed in.

The second problem is in the sketch loop. The loop walks the sorted array sos from the highest index down to 0. At each step it adds maxAtt minus sos[index].value to the running sum and decrements tmpVectorSum, but only when the random vector entry is "+1". The code reads sVector[index], where index is a position in sorted order. The random ±1 vector belongs to the original points, though, so the sign for the element at sorted position index is sVector[sos[index].index]. With the current lookup, the signs are applied to the wrong points. The sketch then no longer estimates the intended inner product, and the correlations drift. GraphConSketchRanking has the same mistake for both sVector1 and sVector2, and I'll fix it there the same way.

An edge case: sos[index].index has to be a real point id in the range 0 to numPoints minus 1. sVector must also have numPoints entries, indexed by point id. The sort builds sos from the original ids, so this should hold, but I want to confirm it for where sVector is filled. tmpVectorSum and sum are still updated in the same order along the sorted walk. Only the choice of sign changes.

Other parts of GraphConCondense also change alongside this: the x3 and x4 accumulations get weighted by probs, and tmpsumnum is now computed. These are separate correctness fixes and don't affect GraphConSketch.

For tests, I'd run the sketch on a small dataset on a non-Windows machine. I'd check that the per-dimension ".dat", "Sketch.txt" and ".txt" files appear inside tmpFolder, and that loadData reads back the same values that were written. For the sign fix, I'd use data whose sorted order differs from its input order. Then I'd compare the sketch values against a brute-force inner product computed with the random vector indexed by point id. The two should match, and an identity-order dataset would have hidden the bug.